Several local variables in FragmentChiledView have one-letter names, such as the PackageInfo in getAppVersion and the TimerTask scheduled in onDestroy. That makes the code harder to read and review. They should have descriptive names that say what each one holds, with no change in behavior. Similar cleanups are going on in other fragments.

In getAppVersion, a PackageInfo named i is fetched from the package manager inside a try/catch. The method returns null if it is missing, or else returns its versionName. In onDestroy, a TimerTask named t cancels its Timer when it runs, and is scheduled after ViewConfiguration.getZoomControlsTimeout(). Nothing here is broken. The names just tell a reader nothing, and a single i could easily be mistaken for a loop index. I'll rename them to packageInfo and timerTask, which match their types. I'm not restructuring anything else, such as the empty catch or the null check, because this is a readability pass and should leave behavior exactly as it is.

Both variables are local, so the renames stay inside their methods. Each one needs to change at its declaration, its assignment and every use: the null check and return in getAppVersion, and the timer.schedule call in onDestroy. No test needs to change. A compile plus a quick check that getAppVersion still returns the version name is enough.